The settings screen state types several of its fields with names that do not describe what they hold. The PIN dialog's purpose, the PIN check's failure outcome and the open policy info dialog all use unrelated types. The selected phone maker also comes from a different brand type than the one the battery-guide step lookup accepts. As a result, the screen cannot pass its selected brand straight to that lookup, and a PIN failure such as a wrong PIN or a lock-out cannot be stored as it is. The state should use types that match each field's meaning.

SettingsUiState is a plain immutable holder. It has a constructor, a copy$default that takes a bitmask, and a hashCode that folds every field together. Four of its fields use types that do not fit what they mean. pinDialogAction is typed ClockSnapshot. pinError is typed PinError. activePolicyDialog is typed ClockWindow. selectedOemBrand is an OemBrand imported from app.oem. From their names, the two Clock types probably have nothing to do with a PIN dialog or a policy explanation. The brand type is more concrete: the guide-step helper, WorkerFactory.getBrandSteps, is moving to app.security.OemBrand, so the state has to hold that same type for the selected brand to be handed over directly.

The PIN outcomes tell me where pinError should point. WrongPinResult and LockedOutResult are being moved to implement app.core2.TrustedVpnState. A new SetupFailedResult object, for a failed setupPin, implements it as well. So pinError becomes a TrustedVpnState, and all three outcomes can sit in it without any wrapping. For the two dialog fields I want small enums rather than borrowed types. PinSettingsAction covers the eight reasons the PIN dialog opens: setup, change, remove, and the five verify cases. PolicyDialogKind covers COOLDOWN, ACCESSIBILITY and PRIVACY. Enums make the sets closed, so UI code can switch over them exhaustively.

I could keep the old type names and just redefine what they contain. That would keep field types that suggest a clock for values that are not clocks, which is the confusion I am trying to remove. Retyping the fields in place keeps every field name, the constructor's parameter order, and the copy$default signature shape and mask layout. Callers only need new argument types, not new positions.

The behaviour that has to stay the same is all in copy$default and hashCode. In copy$default, the bits for pinDialogAction (32768), pinError (65536) and activePolicyDialog (4194304) keep their meaning, and only the local variable types change. The fenteRiaDurationMillis quirk stays too: with bit 1 << 23 clear, the copy falls back to 1814400000L. In hashCode, the three retyped fields are nullable, and a null still adds 0. Enum hash codes are identity-based rather than stable across runs. That is acceptable for an in-memory UI state, but nothing should persist these hashes. The locals named clockSnapshot and clockWindow keep their names for now. Renaming them is cosmetic and can come later.

Beyond this class, every place that builds the state or calls copy$default has to pass the new types. That probably includes the settings view model and the screen that reads pinDialogAction and activePolicyDialog. Code that used to return the old Result-typed PIN outcomes, and anything that still names PinError, ClockSnapshot or ClockWindow in the settings flow, still needs a look. So do all remaining users of app.oem.OemBrand and app.security.Brand, since getBrandSteps now takes the new OemBrand.

A test should pin down several things. It should check that a state holding a WrongPinResult with a given attemptsUsed equals, and hashes the same as, another state holding an equal WrongPinResult. It should check that a null pinError and a null activePolicyDialog hash consistently. It should check that copy$default with only the pinDialogAction bit clear replaces that field and keeps the rest. Finally, it should check that passing the state's selectedOemBrand to getBrandSteps returns four steps for SAMSUNG and three for PIXEL_STOCK.